When the earphone auto-clean is started again on a player that already exists, the progress bar misbehaves. Steps still queued from the earlier run keep firing alongside the new run, so the bar jumps. The mid-run check that watches for unplugged earphones also runs on every step, not just during the run. The bar should follow a single restarted count from zero.

In EarphoneAutoFragment, the reuse branch calls updateDuration and starts mMediaPlayer again, and the comment says the counter restarts at 0. Nothing cancels the steps the handler already has queued from the earlier run, so two chains probably keep posting and both bump progress. Separately, the guard `progressBar.progress > 0 || progressBar.progress < 100` is true for every value, so the isWiredHeadsetOn check runs even at 0 and at 100. I'll clear the queue with handler.removeCallbacksAndMessages(null) before calling updateDuration. A targeted removeCallbacks would need a reference to the runnable, and that is probably recreated per call. I'll also change the guard to &&.

The same two faults exist in SpeakerAutoFragment and CleaningSpeakerActivity. In the activity, resume should use removeCallbacks(updateProgress) before handler.post. A test should restart twice and check that progress rises by one per tick from 0, and that the unplug reset does not happen at 100.